The project's one-argument lambdas implement a home-grown Callback1 interface and return a project-local Unit-like value. Kotlin code and Kotlin library APIs cannot accept these directly. Every such lambda, including MappingFunction's stored transform, should use Kotlin's standard function type and Unit, so they work with Kotlin callers.

MappingFunction wraps a Callback1 and, depending on $r8$classId, invokes it and casts the result. Case 0 casts to CredentialEntry; every other id casts to Action. The cast happens after a null check on the transform. Other classes implement the same Callback1 interface, and some of them return AnalyticsHelper.INSTANCE as their "no value" result. Because they implement Callback1, none of them fits the parameters of kotlin.jvm.functions.Function1 that Kotlin code expects.

I'm switching the field and constructor parameter to Function1. invoke keeps the same shape, so the dispatch and casts stay as they are. Adding a bridge adapter would have been the other option, but it leaves two parallel interfaces around. I'd rather migrate everything in one pass. That means every implementer (NullCheckPredicate, the observers, the style appliers, RedDotVisibilityLambda) and every field typed with Callback1 must move over, and unit-returning bodies must return kotlin.Unit.INSTANCE. Callers that construct MappingFunction probably need updating too. A test should pin that id 0 yields a CredentialEntry, that any other id yields an Action, and that a wrong result type still throws ClassCastException.